Several payment screens fail badly on ordinary failure paths. If the Samsung iris tab is picked on a device where no app answers the iris capture action, the capture screen crashes. It should say no RD service was found and wait for Retry. If the bank list request gets a non-200 answer such as HTTP 404, one form treats it as a success and the other shows no useful message. Both should show "The server answered with error 404. Please try again." and leave the list empty. Tapping the bank field before the banks load must not crash. Earlier AEPS2 forms must stop reacting to later events once they are stopped.

Today FingerPrintScreen builds an intent for irisCaptureAction, asks the package manager which activities resolve it, and calls resInfos.get(0) with no check. With no RD app installed the list is empty and the screen throws. The fix is to test for an empty list, set statusTv to rd_info_empty and return, so the user can install an app and press Retry. The catch block around the reply parsing is also empty, so a cancelled request or a reply that does not parse leaves the status unchanged. I'll set it to reinit so the screen at least tells the user to try again.

The bank list is the larger problem. In the AEPS2 PaymentScreen, the code that fetches the banks returns null on any status other than 200, without setting an error. Its own comment says onPostExecute then treats that as success, so the user gets an empty list and no explanation. The other PaymentScreen has the same gap in three places: a non-OK status falls through and leaves Globals.lastErrMsg as it was. Both should use response_error, formatted with the status code, so a 404 reads "The server answered with error 404. Please try again." I'm adding an error message rather than retrying silently because the user needs to know why the list is empty. It also matches how response_null is already reported.

A merchant with no bank list also exposes a crash in the bank search. afterTextChanged calls adapter.getFilter() on an adapter that only exists after the banks arrive. A tap on the bank field before then, which the test does at once, can reach it with adapter null. Both screens need a null guard, because until the banks are in there is nothing to filter.

The AEPS2 PaymentScreen registers on GlobalBus when it is shown but never unregisters. A form that Next has finished therefore keeps getting events and can start a scanner screen of its own. I'll unregister in onStop.

To test this, the helper that opens a form must keep its ActivityController so each test can drive the form through pause, stop and destroy the way Android does. I'll split opening a form from waiting for its banks. The 404 test needs the open form without the wait, since its banks never arrive. I'll keep the last controller in a field. Globals.merchantMasterData and Globals.banks are static and would carry one test's merchant into the next, so @Before clears them, as a fresh caller process would.

The tests should pin down the following. With no iris app, tv_status shows rd_info_empty, and pressing btn_retry does not finish the screen. For merchant 7003, whose bank list answers 404, both PaymentScreen classes show the exact 404 dialog text and leave lv_banks with zero items. In the aeps2 helper, I clear the started activities first, destroy the form after Next, and then assert that every remaining started intent has no component. The RD requests are implicit, so a component there means a stale form launched a screen it should not have. The unknown-user test also destroys its form, so its bus registration does not leak into later tests.